Users can star a title as a favourite, but no screen lets them follow a title. The follow list in the account area can only be filled by calling the server directly. Users need to follow a series from its page and unfollow it there, so it shows in, and later leaves, the follow list.

The server's add_favorite, remove_favorite and verify_favorite endpoints already accept a "type" field, and a "list" type feeds the follow list. The app's FavouriteApi sends only user_id and videos_id, so every call from the app reaches the default favourites list. That is why following can only happen from outside the app. I am adding a "type" form field to all three calls and updating the verify_favorite doc comment so that data is "1" when the title is in the list of that type. I prefer this to adding separate follow endpoints because the server already separates the lists by type.

Every caller of these three methods now has to pass a type. The favourite star should pass whatever value the server uses for favourites, which still needs checking. The follow button on the player page should pass "list". The old single isFavourite flag cannot track two lists at once, so the state needs rework. A test should follow a series from its page, see it listed, unfollow it, and then see the list empty once the cached answer expires.